The permission request in ContentAnimationListener compares the SDK level against a bare 33 to decide whether to ask for POST_NOTIFICATIONS. Magic API numbers are hard to read and easy to get wrong. The check should name the release it means, with behaviour unchanged.

Right now the listener builds its wanted permissions array from Build.VERSION.SDK_INT >= 33. On that level and above it asks for RECORD_AUDIO, READ_CONTACTS and POST_NOTIFICATIONS, and below it asks for the first two. The number is correct, but a reader has to know that 33 is Tiramisu, the release that added the runtime notification permission. I'll swap the literal for Build.VERSION_CODES.TIRAMISU. It keeps the same >= comparison, so the boundary and both arrays stay the same.

This is part of a wider cleanup. The same treatment goes to the two >= 26 checks in OccasionReminder, which become VERSION_CODES.O, and single-use locals get inlined elsewhere. One thing to check is that the compile SDK is at least 33, because otherwise the TIRAMISU constant won't resolve. A test only needs to show that the permission list is the same on each side of API 33.